The policy documents screen needs to build its recycler list layout from code. Today RecyclerListBinding4 can only bind a view that is already inflated, so the screen has nothing it can call to create and attach that layout. Inflating it through the binding should work the same way it does for the other layouts.

RecyclerListBinding4 today has a private constructor, getRoot returning the LinearLayout, and a static bind that looks up its child views by ViewIds. Nothing in it inflates the layout, so a caller has to inflate the resource itself and pass the view to bind. The new documents screen probably wants to write RecyclerListBinding4.inflate(getLayoutInflater()) and setContentView on the root, the way the new ActivityRequestPolicyDocumentBinding does.

I'll add the usual pair of methods. The one-argument inflate delegates with a null parent and no attach. The three-argument one inflates ResourceIds2.recycler_list4 with attachToParent always false. It then adds the view to the parent only when asked, and hands the view to bind so that missing IDs still fail there. That needs imports for LayoutInflater, ViewGroup, Nullable and ResourceIds2. One edge case remains: if attachToParent is true and parent is null, addView throws. A Robolectric test that opens the documents screen should show that the list inflates and binds.